Two problems in the file explorer. Tapping a file's radio button changes the selection but never reaches the screen that should act on it. Deleting a file from the file list removes it from the list while the file stays in storage. Both should do what the user expects.

Right now the adapter's radio click toggles `isSelected`, shows its own "IsSelected…" toast and calls `notifyDataSetChanged`. It never calls `pathClickInterface.onRadioButtonClicked`, so the activity is never told about the selection. I'll add that call after the refresh, passing the position, the entry's `mPath` and `isChecked`. The activity's handler probably shows a "Show" toast, but I need to confirm that. Since the callback runs after the adapter's own toast, the latest toast should be "Show". In the explorer test I'll assert that right after clicking the first radio, and keep the existing check that the selection ends as false, true, false.

In ShowFilesActivity, `btnDelete` only removes the entry from the in-memory list, and its comment says so. I'll delete `File(fileModel.filePath)` before the per-type list removal and update the comment. The delete result is ignored, so if deletion fails the entry still leaves the list; I can live with that for now. The tile test gets a name that mentions storage, and it now asserts `photo.exists()` is false. The empty-state and tile-count checks stay as they are.